The ruler tip screen has redundant code that gets in the way of reading and maintaining it. An Intent to Summary is built inside the extras check and then never used. Text is wrapped in String.valueOf calls that do nothing. A ViewTreeObserver local is held only to attach one listener. This should be tidied so the screen behaves exactly as it does now: same tip, pay amount and layout handling.

In the scroll handler, price1, textViewTipAmount and textViewPayAmount each get "$" plus a df.format result, wrapped in String.valueOf. Because the argument is already a concatenated String, the wrapper returns it unchanged, so I can drop it and the extra parentheses and the text stays identical. The global-layout listener is attached through a vto local that nothing else probably uses. I'll chain getViewTreeObserver().addOnGlobalLayoutListener on redline directly, which registers the same listener on the same observer. In the extras branch, an Intent to Summary.class is created and never read afterwards, so I'll delete it. Constructing an Intent has no side effects, and navigation to Summary, if it happens, must go through some other Intent. I'm deliberately not touching the logic itself. The tips assignment and the note that the tip is only recomputed on scroll stay as they are, because this is cleanup, not a behaviour change.

The same kind of cleanup (inlined locals, unused objects) is being done in the other activities, so this fits in. A check should pin down that the dollar strings for tip and pay, and the layout callback, are unchanged for a given price, extrad and scroll position.